In SendSelfEvaluationActivity, the array parsed from the "EVA_ENTITY" JSON is held in a local called `ors`, a name that says nothing about what it holds. This is a pure rename: the local should be named for what it contains, the parsed comment item groups. That makes the code that fills `list` easier to read, and behaviour must not change.

Right now the activity reads the "EVA_ENTITY" extra. If it is not empty, it parses it with GsonUtils into a DocCommentItemGroup array and wraps that array with Arrays.asList into `list`, which the submit handler reads. The local is called `ors`, and it is unclear what that name is meant to stand for. The same kind of cleanup is happening in the sibling activities, where `sentry`, `dd` and `ideSet` become `classJson`, `labels` and `students`. So I'm renaming it to `groups`, which matches the element type and the existing comment about "this JSON array of groups".

The variable is local and used only in the next statement, so nothing else needs to change. The empty-string guard and the fixed-size behaviour of Arrays.asList, which lets items be changed in place but not added or removed, stay exactly as they are. No new test is needed. If any exists, it only needs to confirm that `list` still holds the parsed groups in order.